Several names in the code misdescribe what they hold. The date parser's input is called an RFC 339 string, but it reads compact ISO 8601 text like "20240315T…", with no hyphens. Blog settings call plain counters "sync/check times". Readers get misled about formats and meanings. Names should say what the values really are, with no change in behaviour.

DateUtil.parse takes its input as rfc339, which looks like a misspelling of RFC 3339. The input it actually reads is the basic ISO 8601 form. When the lowest bit of format is set, it reads the year, month and day from fixed offsets 0–4, 4–6 and 6–8. In case 3 it skips those eight digits and the 'T' and reads the time from index 9. In case 2 the whole string is the time. RFC 3339 text has hyphens, so these offsets would be wrong for it. Naming the parameter iso8601 tells the truth about the format. I am renaming only and leaving the parsing logic alone, so callers and results stay exactly the same.

The same cleanup covers BlogSettings. lastSyncTime is really bumped by one each time a site is opened, so it becomes openCount, and lastCheckTime becomes sentCount. The real timestamps become lastOpenTime and lastSendTime. Their setters and the caller in Main get the new names too. The order of the readLong and writeLong calls must not change, so stored records still load. A test should check that existing compact date strings and saved records parse to the same values as before.